The home tab test taps views by their resource ids. A hidden or covered view can still be "clicked" that way, so the test can pass in cases a real user could not. It should tap what a user sees, the city name and the search prompt. The city step should also wait until the reload after picking a city is really finished.

Right now HomeTabTest calls click on main.findViewById(R.id.lin_field_location) and on R.id.txt_ticket_search_context. That reaches the view no matter whether it is shown or whether something sits over it. The other tests are moving to clickLabel, which finds the visible TextView whose whole text is the label. It then walks up to the parent that has a click listener. So here I tap "北京" and "搜索演出、艺人、场地". Matching the whole text matters because the words can appear inside longer text elsewhere on the screen.

There is one catch. After a city is picked, the home tab reloads under a loading dialog. That dialog takes the taps until it closes. Today the wait ends as soon as txt_toolbar_city reads "上海", but the search tap that follows could land on the dialog. So the wait should also need dialog() to be null. I'll add a comment saying why. The test should pin down that the search screen opens only after the city has loaded.